The focus-list adapters wrap `helper.getView(...)` in `(ImageView)` casts before handing views to the image loader. These casts are redundant and trip lint warnings. They should go, along with the imports they keep alive, without changing how avatars or covers are displayed.

In `FocusAdapter.convert`, the avatar goes to `AM.image().bindToCircleObject`. The cover, or the plain image when either the video cover or the video URL is empty, goes to `AM.image().bind`. Both take a view fetched with `helper.getView` and cast to `ImageView`. I believe `BaseViewHolder.getView` is generic over the view type, so Java infers `ImageView` from the parameter and the cast adds nothing. Once the casts are gone, the `android.widget.ImageView` import is unused and can be dropped. `DemandManageAdapter` has the same pattern on `iv_level_head` and gets the same treatment.

I'm relying on inference rather than calling the generic method with an explicit type argument because it reads cleanest. One risk needs a look: if `bind` or `bindToCircleObject` has overloads taking a broader `View` type, inference could pick another overload or become ambiguous. Behaviour, including the cover-selection condition, stays the same. A compile plus a glance at the focus and demand lists is the real check, with both avatars and covers still loading.